Local variable and parameter names in the sticker pack content provider are confusing and make the code hard to follow. The database handle is called `dir` in insert, update, delete and query. A `File` and its descriptor are called `dir` and `m`. The migration buffers are `cv`, `cv2` and `cvx`. The update parameters are `s` and `strings`. One local is named like a constant, and an analytics bundle has a very long snake_case name. Please rename these so each name says what the value is. Behaviour, SQL, the schema and the public method signatures must not change.

The provider's locals have grown names that mislead. In `insert`, `update`, `delete` and both branches of `query`, the `SQLiteDatabase` from `dbHelper` is stored in a variable called `dir`, which reads like a directory. That is worse here because `delete` goes on to deal with a real pack directory after the transaction. In `openAssetFile` the `File` from `StickerFileHelper.getStickerFile` is also called `dir`, though it is a single sticker file, and the `ParcelFileDescriptor` is `m`. The helper's create method uses `CREATE_TABLE_IF_NOT_EXISTS`, a constant-style name for a local String. The name is also wrong about the SQL, which is a plain `CREATE TABLE sticker_packs` with no IF NOT EXISTS. The upgrade path uses `cv`, `cv2` and `cvx`, and `update` takes `s` and `strings`.

I'll keep this a rename only. The database handle becomes `db` everywhere, which matches the `db` parameter the helper's `onCreate` and `onUpgrade` already use. The SQL string becomes `createTable`. In the upgrade, the list becomes `rows`, each buffered `ContentValues` becomes `row`, and the loop that re-inserts with `insertOrThrow` reuses `row`. I can reuse that name because the while loop's variable is out of scope by the time the for loop runs. In `openAssetFile` I use `file` and `descriptor`, and the analytics bundle becomes `event`. The string keys passed to `BundleBuilder.of`, and the "message" key, stay exactly as they are, because downstream event handling probably depends on them.

For `update`, I rename the parameters to `selection` and `selectionArgs`, the usual ContentProvider names. Renaming parameters does not change the override signature, so callers are unaffected. The method still ignores both and filters on the identifier from the path segment. I leave that behaviour alone, and I do not add a comment here claiming otherwise.

I could also pull the repeated `getWritableDatabase` calls into a helper, or turn the table name "sticker_packs" into a constant. Both are reasonable, but they go beyond renaming and would make the change harder to check line by line, so I leave them. I also leave the empty catch in `delete` and the null return on `IOException` as they are. Changing how errors are handled is a separate decision.

Shadowing needs care. Inside `query`, each branch declares its own `db` local, and the branches are separate blocks, so they do not collide. The `query` parameters are `uri`, `projection` and similar names, so probably nothing there is called `db`, but I should confirm that before I compile. The same check applies to `openAssetFile`: I need to make sure no parameter or earlier local is already called `file` or `descriptor`. In `delete`, the later code that passes on the pack directory must not declare a `db` of its own. The comments in `onUpgrade` mention reading rows into memory, and they still read correctly with the new names.

No other file should need changes, because every renamed symbol is local or a parameter. For tests, existing provider tests should pass unchanged. Those tests should cover four things. Insert of a duplicate identifier should replace the row. Update and delete should affect only the pack named in the URI. The upgrade from version 1 should keep every row and turn nulls into empty strings. `openAssetFile` should return null and log an event when the file is missing. A successful build plus those passing tests is enough to show the rename kept behaviour.